The filter screen's binding class exposes three views under names that differ from their constructor parameter names: the filter bar as filterLayout, the empty-state wrapper as emptyMessageWrapper, and the list as recyclerView. Every binding should expose each view under the same name its constructor parameter uses. Callers should be able to reach views by the obvious name without looking up a mapping.

FilterBaseBinding takes parameters named filtreLL, matchEmptyMessageWrapper and recycler. It stores them in fields named filterLayout, emptyMessageWrapper and recyclerView. The other fields, such as filtre, filtreTypeTV and matchEmptyMessage, already match their parameters. Only these three drift, and that mismatch is the kind of thing that makes people write the wrong name. The fix is to rename the three fields so they match the parameters. Changing the parameters instead would be the wrong direction, because subclasses pass arguments by position and the parameter names already line up with the rest of the class. The types and the constructor signature stay the same, so subclasses need no edits.

Renaming public fields breaks every caller. MyNotesActivity reads filterLayout, recyclerView and emptyMessageWrapper in updateEmptyState, setupList, onNotesLoaded and the click handlers, so all of those have to move to the new names. The same kind of renaming is happening in ListBaseBinding and the match pager bindings, and tests such as CoachJobsTest are being moved to the new names as well. Any other users of FilterBaseBinding probably need a search too. A test should show that filtering reveals filtreLL, that clearing the filter hides it, and that an empty result swaps recycler for matchEmptyMessageWrapper.